The binding classes attach click listeners through a helper called only `CommonUtils.a`. Nobody reading a binding can tell what that call does without opening the utility. The helper should have a descriptive name that says it sets a click listener, used the same way in every binding.

In ShareDialogBinding's executeBindings, when `(dirtyFlags & 0x3L) != 0`, four views get listeners: layoutShare, layoutAction, layoutExtra and textCancel. Each goes through `CommonUtils.a(view, listener)`. The same opaque call runs through the other bindings as well: HintDialogBinding, TransBinding, SplitBinding, RadioSeekBinding, SettingsBinding, PhoneLoginBinding and more. The problem is readability, not behaviour. I'm renaming the helper to `setClickListener` rather than calling `view.setOnClickListener` directly at each site. Whatever extra handling the helper does (null checks, debouncing, or similar) should stay in one place, and I still need to confirm what that is.

The rename has to land everywhere at once. Any caller left on `a` breaks compilation, so the compiler will catch anything I miss. I also need to check whether a `@BindingAdapter` annotation or generated layout references the old name. The arguments and dirty-flag conditions stay the same. A test should show that clicking each bound view still invokes its listener.